Academy navigation arguments carry pad layout as a bare number taken from `padsSize.size`, which throws away the typed pads-size value. The destination screens should receive the typed pads size itself, so the layout meaning is preserved and nobody can pass a wrong integer.

Right now every call site that builds `AcademyNavigationArgument` or `AcademyPadsNavigationArgument` unwraps the pads size with `.size` before handing it over. This happens in the exit presenter, in `AcademyLevelsViewModel`, and twice in `AcademyPresenter`. The receiving screen then probably has to rebuild the pads-size value from that integer. That is an easy place for a mismatch, and any int fits the slot. The cleaner fix is to change the argument classes so they hold the pads-size type directly. Then callers pass `padsSize` unchanged. Adding a conversion helper beside the existing int field would keep the loose typing, so I'm not doing that.

Changing the argument field type means every constructor call has to switch at the same moment, or the build breaks. The consumers that read the field and currently turn the int back into a pads size also need updating. If these arguments get serialized or parcelled for navigation, the pads-size type has to support that, and I still need to check it. A test should confirm that opening academy or academy pads from the exit popup delivers the same pads size that was selected.